Syncing calendar events to Facebook probably only covers the first page of events, so when a user has many upcoming events, some never show up. Every upcoming event should be synced, and events already in the past should stay out.

The sync is triggered from FacebookSettingActivity through the FacebookSettingSyncEventButton. I suspect the event listing it relies on only reads one page of results. A user with dozens of upcoming classes would then see only part of them appear. The past-event filter also needs to keep working once more than one page is read. I need to check the fetch code for whether it follows the next page. If it does not, the fix belongs there, with the date cutoff applied across all pages and not just the first.

The test should pin this down. It adds 45 events an hour apart, starting one day ahead, which I expect goes past a single page. It also adds one event seven days in the past. After connect(), it clicks sync and presses back. It then waits until events(false) has exactly 45 entries, which proves no upcoming event is lost. Finally it asserts that event(...) finds nothing named "Last week".